The screen that loads hotel recommendations during lodging onboarding no longer builds against the current dialog, navigation and coordinator APIs. The search context also has nowhere to keep the loaded lodgings. It should compile again and, on success, still record the loaded lodgings and stay dates before closing, so the next onboarding step can use them.

LoadRecommendationsFragment passes RunningBunnyDialog a string resource, cancelable = false and Behavior.Blocking. It reads isScopeInvalid as a property and reaches coordinator.searchHotelContext as a property. None of these fits the current APIs. The dialog now takes a leading name, so I pass "loadRecommendations", and it takes an opaque flag, which I set to false. isScopeInvalid is a function, and the context comes from getSearchHotelContext(). SearchHotelContext also has no searchResult, so I add a nullable list of Lodging there, null until the recommendations load.

I adapt the call sites instead of adding shims to the shared classes, because other screens already use the new forms. The class comment promises the dialog can't be cancelled, so I need to confirm that Blocking still blocks a back press once cancelable is gone. A test should check three things. On Success, searchResult and selectedDayRange are filled before dismiss and onRecommendationsLoaded. An invalid scope dismisses in onCreate. Failure still closes the dialog.